When one player places several bounties on the same target, only the last bounty's amount survives a server restart, so earlier money is silently lost. After a restart, the combined value of all of that setter's bounties on that target should still be claimable.

The save routine writes each target's bounties under a key built from the setter's UUID. Because several bounties from one setter on one target share that key, each write of the amount overwrites the previous one, so only the last amount reaches disk. The comment there even says so. One fix is giving each bounty its own key, such as an index. But that changes the file layout and the loader, and it would need handling for existing files. Instead I keep one entry per setter and add each bounty's amount to whatever is already stored at that path, reading it with a default of 0. Loading then yields one merged bounty with the full sum. The setter name still comes from the last bounty, which is fine because the names match.

This depends on the amount path being empty when saving starts. If the in-memory config still holds the previous save's bounties, the totals would build up across saves. I need to check that the bounties section is cleared first. A test should place two bounties from one setter on one target, restart, and assert that the killer is paid the combined sum.